Two places in HomePageFragment that open ProductFragment wrap the back-stack call in a check of whether the literal "ProductFragment" is empty. That check is always true, so it only adds noise and invites lint warnings. The code should be simplified without changing navigation behavior.

In both click branches that open ProductFragment, the code adds the fragment to R.id.container_main, logs the name, and then runs `!"ProductFragment".isEmpty()` before calling addToBackStack("ProductFragment"). A non-empty string literal is never empty, so the condition always holds and addToBackStack always runs. The guard probably looks like a leftover from a helper that took a variable tag name. Now it is dead logic that analyzers flag as a constant condition.

I'll drop the if in both spots and call addToBackStack("ProductFragment") directly on fragmentTransaction and fragmentTransaction1, then commit as before. I won't pull this into a shared method with a name parameter, because that would bring back a check that means something and would be a larger refactor than this cleanup needs. Behavior stays the same: the transaction still goes on the back stack under the same name, and the bottom navigation enabling that follows is untouched. A test would only confirm that pressing back after opening ProductFragment from either entry point pops it off.